BundleCompat gates its API-34 code path with a bare integer SDK check. Elsewhere in the codebase, version checks and flag values are moving to named platform constants so readers don't have to decode magic numbers. BundleCompat should read the same way, and its behavior must not change.

Both getParcelableCompat and getParcelableArrayCompat compare Build.VERSION.SDK_INT against the literal 34. When the device is at that level or higher, they delegate to ApiCompat. Otherwise they fall back to bundle.getParcelable or bundle.getParcelableArray, and getParcelableCompat additionally checks the result against cls. The literal works, but a reader has to remember that 34 means Upside Down Cake. The surrounding code is already being converted to Build.VERSION_CODES names, for example S, TIRAMISU and VANILLA_ICE_CREAM, so a bare 34 here stands out.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE in both methods and keep the >= comparison. No extra import is needed, because android.os.Build is already used. The constant is a compile-time int equal to 34, so the branching is identical, and the only risk is a compile SDK too old to define it. A test should pin that the API-34 boundary still routes to ApiCompat and that level 33 still takes the legacy path.